In the list adapter's getView, the row position is copied into a redundant local variable, post, just to index the image array, while the text array is indexed by position directly. The duplication is confusing, so both lookups should use position consistently, with no change in behavior.

In getView, the method declares int post, assigns it from position, and uses it only once, to index arabi_allah_name_list when setting the image on allah_name. The text lookup into detales already uses position directly. Nothing else reads or changes post, so the copy adds a name without adding meaning, and a reader may wonder whether the two arrays are meant to be indexed differently. Dropping the local and indexing with position keeps exactly the same values. Because position is already final, it can be used inside any future listener without a copy, so there is no reason to keep one.

I am leaving the rest of getView as it is, including inflating a new row on every call and ignoring convertView. The only check needed is that each row's image still matches its text for the same position.